The parameters of `mtdRefreshStatuos` in `ApiClientResponse` are named `stt` and `para`, which say nothing about what they carry. Rename them so a reader can tell the first is the response-type key and the varargs is the API name. Behavior must not change.

`mtdRefreshStatuos` takes an HTTP code, a string, and a varargs of strings. On 401 the string goes to `mtdPostRefreshToken`. On 400 the data is cleared. Otherwise the method switches on the string for values like "PostTarea". In its fallback branch it reads the first varargs element, or "" when it is empty or null, and compares that to API names such as "ListGrupos". The current names `stt` and `para` hide these roles. I rename them to `strTipoRes` and `strNombreApi`, which fits the `str` prefix convention used elsewhere in the file, like `strApi` and `strResuBody`.

This is a pure rename inside the method. Java callers pass arguments by position, so call sites should need no edits, though probably nothing else refers to these names. The empty and null guard on the varargs stays as it is. There is no new behavior for a test to pin down beyond the project still compiling.